Two test classes, SecretsAndJobStatusTest and LighthouseAndUploadTest, each build a scripted flow by hand. Each sets Chrome, Desktop and Cache, assigns data and elements, and starts the flow's web driver. Any change to how a test flow is prepared now has to be made twice, and the two copies can drift apart. The shared test support should offer one way to get such a ready flow.

Today typeInto in SecretsAndJobStatusTest and flow in LighthouseAndUploadTest repeat the same sequence. Each creates a ScriptedFlow and calls setBrowser(Browser.Chrome), setBrowserMode(BrowserMode.Desktop) and setCacheMode(CacheMode.Cache). Each then sets data and elements and ends with setFlowWebDriver(flow.getWebDriver()). The only differences are test-specific extras: debug mode in one, and a name and target folder in the other. I'll put a static factory in TestSupport that takes the data map and the element map, applies the common settings, starts the driver and returns the flow. The callers then add their extras. I'm choosing a factory over a shared base class because TestSupport is already the static helper both tests use for workDir and url. Both callers still set their extras after the flow is built, and that differs from the current code, where the driver only starts after name and target folder are set. Whether setDebug behaves the same when called after the driver starts probably needs a look. Once the helper exists, both test files can drop their Browser, BrowserMode and CacheMode imports. The existing typing and upload tests should keep passing unchanged, which shows the helper produces an equivalent flow.